The config-backed provider factories, ChatListAdIdFactory among them, implement an unclear interface named b.a.c_2 and return it from create. They should use dagger.internal.Factory instead, so the dependency-injection wiring is readable and uses the standard factory contract consistently.

ChatListAdIdFactory holds a ConfigModule and a Provider of a_2. It supplies the chat list ad id through ConfigModule.getChatsAdId, which reads "chatList.adUnitID". The class implements b.a.c_2, and its static create method returns b.a.c_2 of String. That name tells a reader nothing about what the type is for. The same pattern appears in the sibling factories for the nearby ad id, chat ad id, native ad id and period, VIP cell flag, gender, payment method, open count and the rate-us values.

I plan to make every factory implement dagger.internal.Factory and have each create return dagger.internal.Factory with the same type argument it has today. The constructors, the provide methods and get stay as they are. Changing one file alone would leave the wiring inconsistent, so all the sibling factories change together. I still need to check that every caller of create accepts the new return type, and that b.a.c_2 has no remaining users. A compile check of the component is the main thing to confirm. A test should pin down that create(...).get() still returns whatever getChatsAdId returns.